The delegate that routes FlutterBoost pushes refers to the library through unclear short names such as `hh.c_2` and `hh.r_2`, and calls methods like `c()`, `d()`, `a()`, `b()` and `f().c()`. Nobody can tell from reading it which value is the page name, which is the unique id, or which builder call sets the background mode. This makes the routing code hard to review and fragile when the library is upgraded. The delegate should use FlutterBoost's own public, named API. Routing behaviour must stay exactly as it is today.

Today `pushFlutterRoute` reads four values from the route options: `c()`, `d()`, `a()` and `b()`. From how they are used, these are probably the page name, the unique id, the arguments and the opaque flag. It then asks `FlutterBoostManager.f().c()` for the current activity and returns silently if there is none. It copies the arguments into a non-null `HashMap` and builds an intent with a chain of one-letter builder calls on `FlutterBoostActivity.a_2`. It passes the unique id only when it is not null or blank, and starts the activity. `pushNativeRoute` reads the route name, returns early without an activity, and then falls into a `when` whose branches are empty, so it does nothing. None of that logic is in question. The problem is that the single-letter names hide what each call means, and the existing comments have to explain `f().c()` in prose.

I map each call to its named counterpart. `FlutterBoost.instance().currentActivity()` replaces the manager calls. `pageName()`, `uniqueId()`, `arguments()` and `opaque()` replace the option getters. `CachedEngineIntentBuilder` replaces the builder, with `backgroundMode`, `destroyEngineWithActivity(false)`, `url`, `urlParams`, `uniqueId` and `build(activity)`. I keep the import aliases `FlutterBoostManager`, `FlutterBoostDelegate` and `FlutterBoostRouteOptions` instead of renaming every use to `FlutterBoost`. That keeps the class declaration and the override signatures stable, and it limits the edit to imports, call sites and two comments. The self-alias on `FlutterBoostDelegate` is redundant but harmless. I update the two comments so they name `instance().currentActivity()`.

The real risk is a wrong mapping. Several of these calls take or return a `String`, for example `url` and `uniqueId` on the builder, and `pageName` and `uniqueId` on the options. A swap there would still compile and would send pages to the wrong route or reuse the wrong container. I need to check every pairing against the library's signatures, not trust the letter order. The `opaque` ternary, the blank-id guard and the early return on a missing activity all stay as they are. The other call sites in the project get the same treatment: the magicindicator adapter types, the gestures transition API, `ContextCompat` and `PermissionUtils`. They probably need the same care with overloads.

A test should build route options with a known page name, arguments and unique id, then check the resulting intent. The url should equal the page name and the url params should carry the arguments. The background mode should follow `opaque`. The engine should not be destroyed with the activity. The unique id should be present only when it is non-blank. A second case should confirm that nothing starts when there is no current activity, and that `pushNativeRoute` has no effect.